The widget test helper that drains pending broadcasts and runs scheduled jobs gives no sign of how many jobs it actually ran. Widget tests need to assert that an action such as a settings change or an options update really scheduled work, rather than silently doing nothing.

Today `runJobs` idles the main looper so pending broadcasts are delivered. It then asks the `JobScheduler` for all pending jobs. For each one it cancels the job, builds the named `JobService` through Robolectric and calls `onStartJob` with synthesized `JobParameters`. It returns void, so a test cannot tell whether zero jobs ran or several. The timetable widget tests probably want to assert that, for example, picking a timetable in `WidgetSettingTimetable` leads to exactly one refresh job.

I will have it return the count. I will keep the list from `getAllPendingJobs()` in a local variable, iterate over it, and return its size. The snapshot is taken before the loop, so the count covers the jobs present at entry. Any job a service schedules while it runs is not counted and waits for the next call. Existing callers that ignore the result are unaffected. A test should run a helper with nothing pending and pin the result at zero. It should then check the expected count after a triggering action.